Several activities, adapters and custom layouts cast the result of findViewById to View. findViewById already returns View, so the cast does nothing. It clutters the code and triggers redundant-cast lint warnings. These casts should be gone everywhere, with no change in behavior.

In LoanActivity's view setup, loan_view_one and loan_view_two are assigned from findViewById(R.id.loan_view_one) and findViewById(R.id.loan_view_two), each wrapped in a (View) cast. Activity.findViewById, and View.findViewById where a parent view is used, return View. That makes the cast an identity conversion. It changes no runtime behavior and only adds noise and IDE warnings. The neighbouring casts to LinearLayout and TextView do narrow the type. I leave those alone, because removing them would need generics-aware findViewById. That depends on the compile SDK, which I'd have to check first, and it's a broader change than this cleanup.

The same pattern turns up in ManageMoneyActivity, ActiveManageMoneyDetialActivity, CenterLayout, GetPWActivity, BookSecondExpandAdapter, NewsCenterActivity and SelfActivity's include_* fields. I clean them all together so the codebase is consistent. The fields are declared as View, probably, so the assignments stay type-correct. There is nothing behavioral to test. A successful compile and an unchanged screen are enough.